ArticleAdapter2 reads and writes the Post's publishedAt field through a custom scalar adapter under a name that other code no longer uses. The article's publication date should go through the date adapter the rest of the code calls by its current name, so the adapter stays consistent with the rest of the code and keeps working.

ArticleAdapter2 handles publishedAt in two places. When reading, it wraps CustomScalars.dateTime in Adapters.nullable. When writing, it writes the "publishedAt" key and then the same nullable dateTime adapter. Other adapters are getting names that line up with how their callers refer to them, and the date scalar adapter here should be CustomScalars.dateAdapter. I probably only need to change the reference: the nullable wrapping stays, and so do the comments saying publishedAt may be JSON null or absent and that null is still written as a key. I will check that CustomScalars exposes dateAdapter with the same type as before, and whether any other adapter still refers to dateTime.

Both the read and write sides must change together, or the round trip uses two different adapters. A test should parse an article where publishedAt has a value, one where it is null, and one where it is missing. It should also confirm that serializing writes "publishedAt": null when the field is null.